The slider's recompose restart calls AiIllustrationComposables by an old composable name. That name no longer matches the entry point the price-range slider now uses. The restart must re-run the same composable with the same arguments. Otherwise the slider may not rebuild correctly when its state changes.

ComposeStateLambda is the restart lambda for the slider. Its g method casts the first argument to the composer and calls AiIllustrationComposables.labeledSlider. It passes the stored fields in order: value, onValueChange, valueRange, options, color, label, modifier, stepSize, onValueChangeFinished. Then come the composer, v0.q_2.E(changed | 1), and defaults exactly as stored. The other call sites in this set are being pointed at new composable names, such as IllustrationCard becoming drawLabeledText and RangeItem becoming productSection. This lambda should likewise restart the function it belongs to, which is now drawPriceRange.

I only swap the target name. The argument order, the changed bit being forced with | 1, and the untouched defaults all stay as they are. I could keep a labeledSlider alias that forwards to the new name. That would only hide the mismatch, and the other callers are repointed directly, so I won't add one. I still need to confirm that drawPriceRange takes exactly these twelve parameters in this order. I also need to check for any remaining references to labeledSlider. A test should force a recomposition of the price-range slider. It should then check that the restarted call gets the same values, the changed flags with bit 0 set, and unchanged defaults.